Several things in the photo editing screen are broken. Choosing a grid in the grid dialog does nothing: the grid never appears over the canvas. The Invert and Pixelate filters open each other's controls. Applying a filter from the live GL preview can stall or leave the preview in a bad state, because the render thread is not reliably asked to run its queued work. Clipping the active layer to the crop selection also has to keep working now that the crop selection and crop rectangle have been reworked. The screen should show the chosen grid, open the right controls for each filter, and apply filters reliably.

Right now the activity only implements View.OnClickListener. Nothing receives the grid dialog's result, so a chosen GridSpec has no effect. I'll make the activity the dialog's listener by implementing GridListener. Its onGridChosen builds a PixelMap from the spec and the display density, so the grid's line widths follow screen density. It then passes the PixelMap through the existing ManipCallbacks path with kind 15, the same route other canvas-ready results take. I expect kind 15 lays the grid over the canvas as a tool layer and replaces any earlier grid, which matches the intent. I still need to check ManipCallbacks to be sure it removes the old grid and doesn't stack a second one.

The filter panel picks a ValueSetter code per filter class. InvertFilter maps to 13 and PixelateFilter to 21, and that is the source of the crossed controls. I'll swap the two codes and leave the other branches alone. The holder is also stored on the chain under the field the chain class now uses, delegate, not holder.

The clip code in the activity reads the selection through old field names. PathSelection now keeps freehandPath, freehandMode and freehandClosed, and its rectangle is cropRect, a RectBounds whose limits are maxWidth and maxHeight. I'll move to those names and keep the logic the same. A freehand selection clips only if the outline is closed and its bounds overlap the layer bitmap, and it stores a copy of the path. A rectangle clips only if one of its rounded edges lies inside the layer: left or top above 0, or right or bottom below the rounded maxWidth or maxHeight. A full-size rectangle therefore gives null. The canvas call is now commitPath, and the layer's flag is read as flattened before flatten is called. I want to check that flag's meaning in ImageLayer, because the old name read as "needs flatten".

On the GPU side, each place that queues work on the renderer used to call gpu.release(). What's needed is gpu.requestRender(), so the render thread wakes and runs the queued GpuActions. In the apply path, the blocking wait on gpu.target used to depend on gpu.pending being non-null. That doesn't match when the render thread will actually run the actions and notify. I'll guard it on gpu.glSurfaceView being non-null, because only a surface view on screen has a render thread that deletes the image and the filter's program and then notifies. The order has to stay: queue before the synchronized block, then request a render, then wait inside it. An interrupt is still only logged. The off-screen worker renderer is prepared with adjustImageScaling, which replaces setup.

In onCreate, ImageLoadCoordinator is given a BitmapLoader with kind 8 in place of the PremiumState object. That matches what the coordinator now expects as its loading source. The PremiumState import stays, since the class is probably still used elsewhere in the activity. Beyond this file, ManipCallbacks kind 15, PixelMap, GridSpec and the dialog wiring all have to agree. The dialog also needs to be opened with the activity as its listener.

Tests should pin down several things. Opening Invert and Pixelate gives setters 21 and 13 respectively. A grid choice produces one grid layer, and a second choice replaces it. A crop rectangle covering the whole layer commits a null clip, while one inset by a pixel commits a rectangle path. An open freehand outline commits null. Applying a filter with the surface view present returns, and does not hang on the wait.